The search screen's code is harder to follow than it should be. Some names look copied from contact-picking and SMS code. The builder for the multi-word match pattern and the custom action-bar view both read as if they handle contact names. The saved default Bible version is read with hand-typed preference key and default strings, which can quietly drift from the rest of the app. There is also a pointless empty-string concatenation in the result label. I want this tidied so the code says what it does, with no change to search results, labels or which version is used.

Today the search task splits the query on words, and when there is more than one word it builds a LIKE pattern in a StringBuilder called nameBlder. The pattern starts with "%" and then appends each word followed by "%". That string is the fourth bound argument next to the prefix, contains and suffix patterns. Nothing about it concerns a name. In the action-bar setup, the view inflated from R.layout.smsbar_pick is held in contactNameBar, even though it only holds the filter text field and the done button for the search query. Both names mislead anyone reading the search logic, so I'll rename them to wordPattern and searchBar. Both are locals, so only this file changes. The SQL text, the order of the bound arguments and the layout resource stay exactly as they are.

The result label adds a trailing empty string after bibleDb.isBibVerStr(versionKey). The expression before it is already a String concatenation, so the empty string adds nothing, and I'll drop it. Whatever isBibVerStr returns, even null, is appended the same way with or without it, so the label text for "1 Result Found" versus "12 Results Found" and the "No result found" fallback stays identical.

The part that needs real care is the default version lookup in onCreate. It currently calls getString("def_bib", "kjv_vtxt") on the shared preferences. I'd rather reference the shared definitions in SwSqliteDb, WH_BIB_SET for the key and kjvVerseTxt for the fallback column. That way the key that settings write and the key that search reads can't drift apart, and the column name matches the one the database class uses. Swapping a literal for a constant is only safe if the values match. I still need to check that WH_BIB_SET is exactly "def_bib" and kjvVerseTxt is exactly "kjv_vtxt". If the key differed, every user's saved version would be ignored and search would fall back to KJV. If the fallback differed, the query would name a column that may not exist in bobsVerses. versionKey is concatenated into the SQL rather than bound, so it must name a real column.

I'm keeping the rest of the search untouched. I won't restructure the query building or fold the repeated LIKE clauses into a helper, even though the two branches obviously share a shape. This pass is about naming and constants, and mixing in behaviour changes would make it harder to confirm nothing moved.

The same cleanup is happening alongside in neighbouring classes, with plyT becoming topicText, getDbrListTask becoming loadDbrList, intent action strings moving to constants on DbrReadingForegroundService, and an unused ScrollView dropped from SecActivity. In SecActivity the loop flag was renamed to hidden, but the condition still calls prefSelVer for versions not in verArrList or present in appvArrList. Someone should check whether that name actually describes what prefSelVer does, but that is outside this file.

A test should pin down behaviour rather than names. A multi-word query such as two words with text between them should still match verses through the fourth pattern, and a single-word query should take the three-pattern branch. The result label should read the same for one result, several results and zero results. With no saved preference, versionKey should resolve to the KJV column. With a saved preference under the existing key, that saved value should be picked up, which proves the constant's value matches the old literal.